Screens bind to the background music service but get nothing useful back: the binder has no methods, and the player state is private. The podcast screen cannot tell which item is loaded, whether it is prepared or playing, or which podcast was saved. A new Practices screen for the Aum meditation needs to play its audio through the same service. Bound screens should be able to reach the running service, read its playback state, and start or quietly stop playback.

Right now ServiceBinder is an empty Binder subclass, so a bound client holds a binder that reaches nothing. The state a screen needs is all private: mediaPlayer, isPrepared, isPodcast, podcastSession, contentId, title and the weak listenerRef. So are startPlayback and stopPlayerSilently. PodcastActivity is already written against members such as service, isActive and currentId. The new IEOPracticesViewModel binds and calls getService() as well. Neither can compile against the service as it stands.

I want the binder to hand out the service itself. That is the usual local-bound-service pattern, and it avoids mirroring every query onto the binder. Reads should not become writes, so state that clients only inspect gets a public getter with a private setter: isPrepared, isPodcast and podcastSession. Derived values become read-only properties. isActive is simply mediaPlayer != null, which stays true while paused. audioTitle exposes title, and currentContentId exposes contentId. Renaming contentId itself would touch too much internal code. mediaPlayer and listenerRef become internal, which probably serves the PlaybackNotifier or other in-module code. startPlayback and stopPlayerSilently become public. Per its own comment, stopPlayerSilently releases the player but keeps podcastSession and isPodcast.

There is an edge case in stopPlayerSilently. After it runs, isActive turns false while isPodcast and podcastSession stay set, so callers must not treat inactive as "no podcast". The rest of PodcastActivity's remaining call sites, such as isLoaded, still need checking against what the service actually exposes. A test should bind, get the service and check that isActive tracks player creation and release. It should also pin down that stopPlayerSilently keeps podcastSession and that currentContentId matches the loaded item.